The contract type that the filters take is still called OptionContract2. That name is vague and hints at a version number rather than at what the type is, which is a contract in an option chain. The filter code, starting with CombinedFilter's matches, should refer to the type by a clear, meaningful name, and its filtering behaviour must stay the same.

Today CombinedFilter.matches takes an AutoHotListValueHandler and an OptionContract2, imported from jsecdef. It tries pairTU and then the other pairs in order, and the first match wins. The type is being renamed to ChainContract across the filter hierarchy. Once that happens, this override has to take the new type, or it will no longer override the PairFilter signature and the @Override will fail to compile. So the fix here is limited to the import and the parameter type. The matching logic and the comments about strike-kind rules stay as they are. A bridging subclass or an alias type would keep the confusing name around, so I am not doing either.

Everything else that touches the contract must move at the same time. That means PairFilter, PairSetFilter, PairConditionFilter, SetFilter and ExpiryFilter. It also means the strike-range and duplicate-strike getValue and accepts methods, and their collectSets methods, which have generic bounds like <T extends ChainContract>. Any remaining callers of OptionContract2 still need a look. Tests should confirm that the same contracts match before and after, including the case where no strike-kind rule is registered.